The fight code is full of bare numbers for skill region types, bullet states, fighter types and categories, such as `getRegionType() == 2`, status 3 and category 2. Readers have to guess what each number means. These should be replaced with named values so the flight and collision rules can be read and changed safely.

In Bullet, the target computation branches on `skill.getRegionType() == 2` and `== 3`. A comment explains that type 2 flies the full BULLET_LONGEST along the line to the target, and that type 3 stops on the target. Only that comment ties the numbers to their meaning. FightScreen has the same problem with statuses 1 and 3, categories 1 and 2, fighter type 9 and head type 1. I want named constants that live with the owning class. The region types belong on SkillObj as REGION_TYPE_FAR and REGION_TYPE_BOMB, next to getRegionType, instead of a local alias in Bullet.

The values must stay 2 and 3 exactly. Any other region type still falls through both branches unchanged. Probably the other places that compare region types need the same cleanup, and that still needs a look. A test should check that a type-2 skill fired from (0,0) toward (300,400) gets rdistance BULLET_LONGEST and lands at (900,1200). A type-3 skill should get rtx/rty equal to the target and rdistance equal to the origin distance.